The Cygwin/MSYS2 emulated Unix socket has two problems when it talks to an SSH agent. First, if the GUID or credentials handshake fails, the TCP socket it opened to the loopback port is never closed, so failed connection attempts leak sockets. Second, its read method returns as soon as the underlying stream returns anything, even when fewer bytes arrive than were asked for. Callers that expect a full read then get truncated agent messages. Connections should be released on handshake failure, and full reads should deliver every requested byte or report end of stream.

Right now the factory opens a `java.net.Socket` to the loopback address and runs the handshake straight in line. It writes the four ints of `fileGuid` and reads four back, throwing an `IOException` if they differ. Then it sends pid, uid and gid and reads three ints it ignores. Any exception along the way escapes and leaves the socket open. A GUID mismatch, an `EOFException` from `readInt` when the server hangs up early, or a write failure all do this. Nothing else holds a reference to the socket, so nobody can close it later.

The fix is to wrap the whole handshake, from getting the streams to the last `readInt`, in a try block. The catch closes the socket and rethrows. I catch `Throwable` rather than only `IOException` so that runtime errors and interrupts also release the socket. I rethrow the same exception so callers see no change in failure type or message. I am not using Kotlin's `use` here: on success the socket must stay open and be handed to `CygwinEmulatedUnixSocket`, and `use` would close it either way. Only the failure path should close it, and the success path stays the same.

The second problem is in `CygwinEmulatedUnixSocket.readFull`. It passes the call straight to `InputStream.read(buf, s, len)`, and that call can legally return fewer than `len` bytes. Over TCP, an agent reply split across segments easily comes back short. The name `readFull` says callers expect the buffer region filled. So I loop, reading into `buf` at an advancing offset until `remaining` reaches zero, and then return `len`. If `read` returns a negative value partway through, I return -1 to signal end of stream. That discards the count of bytes already read, which matches how a full-read contract usually treats a truncated message. I should check how callers handle -1 versus a short count; they probably treat any mismatch as an error. When `len` is zero the loop doesn't run and the method returns 0, as before. Calling `socket.getInputStream()` on every pass is harmless, since it returns the same stream.

`write` already goes through `OutputStream.write`, which writes everything, so it needs no change.

Tests should cover both fixes. For the handshake, run a fake server that echoes a wrong GUID, or closes right after accepting, and check that the exception propagates and the client socket ends up closed. For `readFull`, use a server that sends a message in several small chunks with flushes between them, and check that a single `readFull` returns `len` with the buffer filled correctly. A server that closes mid-message should make `readFull` return -1.